The static block that builds the ordered SOP-class lists in IMTypeSPID uses raw collection types (SortedMap, TreeMap, Vector, Iterator) and explicit casts. The compiler reports unchecked and raw-type warnings there, and the casts hide what the collections actually hold. We want this code to use proper generic types so it compiles cleanly and reads clearly. ORDERED_VALUES and NON_REPORT_ORDERED_VALUES must keep exactly the same contents and ordering as today. Other enumeration types are getting the same cleanup.

The static initializer loads SOPCLASS_DB into an inverse map from name to UID, which is a synchronized TreeMap. It then walks the sorted key set to fill a Vector of UIDs and turns that into ORDERED_VALUES. After that it removes "PracticeBuilderDictation", "BasicTextSR" and the other entries listed there, and rebuilds the Vector to produce NON_REPORT_ORDERED_VALUES. Every collection is raw, so each next() needs a cast to String, and toArray needs a cast to String[]. That is the cause of the warnings.

The fix is to give the map, the Vector and the Iterator String type parameters, then drop the casts. I am only adding types, not restructuring. I could replace the iterator loops with for-each over values(), but keeping the loops leaves the keySet-then-get logic and the ordering obviously unchanged. The ordering is by name, which the comments rely on. The Enumeration over propertyNames() stays raw, because Properties returns Enumeration<?>. The code that fills the map from it probably already casts to String. I still need to check that part so it compiles with the typed map.

Nothing in behaviour should change. The removals still happen after ORDERED_VALUES is built, so the removed entries stay only in the full list. A test should pin both arrays: ORDERED_VALUES is sorted alphabetically by name and contains BasicTextSR and the PracticeBuilder UIDs, and NON_REPORT_ORDERED_VALUES omits them but otherwise keeps the same order.